In AdsViewHelper, the local variable holding a category's display text is named `str`, which says nothing about what it is. It should get a descriptive name, matching the wider cleanup of placeholder names, so the option-binding code reads clearly. Behavior must stay exactly the same.

In the loop that builds option views, each category's text comes from `categoryModel.getValue()` and is stored in a local called `str`. It falls back to an empty string when null and is then passed to `optionView.bind` with the category id, the price, the listener, `isLast` and `isActivated`. The code itself is fine. The name just hides the value's role, which is the label shown on the option line. So I'm renaming it to `label`, in line with the other renames from generic names like `str` and `i` to meaningful ones such as `text`, `tag`, `position` and `errorMessage`.

This is a rename only. The null fallback to "", the price defaulting to 0.0 when `getAdditionalCategoriesPrice()` is null, and the argument order to `bind` all stay the same. The existing comment still fits. The variable is local, so nothing outside the method is affected. No new test is needed, though any existing test of the binding should still pass unchanged: an empty label for a null value and 0.0 for a missing price.